The Estacionamento and Roteador test suites contain tests that pin which concrete classes the router picks: the product-package lookup and the Land variants chosen on a sw600dp tablet. These tests should no longer be part of the suites, which should keep passing and keep covering the remaining parking and routing behaviour.

In EstacionamentoTest, tabletUsaVariantesLand runs under the sw600dp qualifier. It checks that opening the parking screen gives EstacionamentoActivityLand, and that searching for a plate opens ListarVagasActivityLand. RoteadorTest has two similar tests. procuraDoPacoteDoProdutoAteORaiz asserts the exact classes returned by encontrarActivityQueCorrespondeA and encontrarFragmentQueCorrespondeA for the cataratasjlshopping and app packages. noTabletEscolheAVarianteLandQuandoPedida asserts that the Land variant is returned only when it is asked for. All three tie the suites to concrete product classes, and the two tablet tests also tie them to tablet screen state, which they reset by wrapping Apoio.redefinirTela around the test. I am removing them outright rather than rewriting them, because the rest of each suite does not depend on them.

Removing them leaves imports with no users. In RoteadorTest these are assertEquals, Apoio, ContatoActivity, DestaquesActivity, EstacionamentoActivity, LojaFragment and Config. The fallback test with AlertaFullLabActivity and its DialogFragment still uses the other imports and stays. In EstacionamentoTest I probably need to check whether the ListarVagasActivityLand import and the shadowOf usage are still needed.